Almost every activity names its network task GetCategoryRequest and its response parser ParsTopProduct, whatever it actually loads. In GalleryCategoryActivity they fetch and parse gallery categories, but the names suggest a product-category call. That misleads readers and makes search results noisy. The task and parser names should describe what this screen loads, with no change in behaviour.

In GalleryCategoryActivity, initial() checks setting.isConnected and then starts the inner AsyncTask GetCategoryRequest. Its onPostExecute hands the response to ParsTopProduct. That method clears items_list_Gallery_categories and parses the body as a JSONArray. Both names seem to have been copied from another screen, and the same pair appears in About, News, NewsList, Gallery, Offer and Product. I'm renaming them across those screens at the same time. Here they become GetGalleryCategoryRequest and ParsGalleryCategory, which matches the Gallery screen getting GetGalleryRequest and ParsGallery.

This is a rename only. The route and result fields, the parsing logic and the comment about getString failing on a missing key all stay as they are. Only four places refer to the two names here: the constructor call in initial(), the class declaration, the call in onPostExecute, and the parser's own declaration. The task is public, so before finishing I still need to check that nothing outside the activity constructs it by its old name. The best test is a plain build, plus the existing gallery-category screen behaving exactly as before.